The local "call failed" status 999 is written as a bare number in several places. The login and registration callers set it, and the error handler that turns it into user messages checks for it. Wi-Fi channel defaults and the count of network setup pages are also hard-coded literals. Because the producers and the handler must agree on 999, this should be one named value that can't drift between them.

The error handler switches on status codes. For registration, 999 means a local failure and leads to a timeout check on errorText. For login, 999 maps to login_exception_error. In the network-info path, 403 and 999 share one generic message. Separately, RetrofitHandler, LoginHandler and CJSApiService each assign 999 on failure. Nothing ties the handler's literal to theirs, so changing one side silently breaks the mapping. I'll put a single constant in the existing data Constants class and use it on both sides. While I'm at it I'll do the same for the 2.4/5 GHz channel defaults (6 and 157) and the pager's page count of 3.

A Java switch case needs a compile-time constant, so the value must be declared static final int, not computed. That keeps the switch cases in the handler legal. The numeric value stays 999, so behaviour shouldn't change. The existing risk that a null errorText throws in the registration branch stays as it is. It is out of scope for this rename.

A test should pin that a failed login or registration event still carries the same code the handler maps to its specific message. It should also check that the handler's 403/999 shared-message branch still triggers.